The kids player content list sometimes crashes or shows the wrong items. Some content entries arrive without episode information, and building their titles crashes the list. The title should still show the program or content name, without an episode number. Also, when the user switches categories quickly, a late response from an earlier request can fill the list with items from the wrong category. While a new category is loading, the old items stay on screen. Only the response for the current category should be shown, and the list should look empty as soon as a new category is requested.

When binding rows for character, creator and theme content, the adapter calls setEpisodeTitle with list.episode.frequency. It checks list.program, its name and name.ko first, and otherwise list.vod_name. But it never checks list.episode itself. Any item whose episode object is null throws a NullPointerException during binding and takes the list down. The fix is the same in all six call sites. I'll pass list.episode != null ? list.episode.frequency : 0. I'm choosing 0 because I expect setEpisodeTitle already treats a zero or absent frequency as "no episode number" and shows only the name. That still needs a look, so the fallback doesn't come out as "0화" or similar. I'm keeping the existing branching on program name versus vod_name unchanged rather than skipping the title entirely, since the name is still useful without an episode.

The second problem is in the data loader callback. The session id is the contentType that was sent with the request, and the code uses it to choose a parser: 1 for characters, and so on. It never compares it against the view's current contentType. So if a character request is still in flight when the user moves to a theme category, the character response gets parsed and added to the list as soon as it arrives. I'll return early when sessionId != contentType, before the isSuccess check, so stale responses are simply dropped. This only catches a switch of content type. Two requests for different categories with the same type would still both be accepted. A fuller fix would tag requests with the category code or a counter, but the session id is what the loader already carries, so I'm using it.

In the category load path, contentList.clear() runs, but the adapter isn't notified. The RecyclerView keeps showing the old rows until the next notify, and that also leaves the adapter's item count out of step with the backing list, which can cause binding problems. I'll call contentAdapter.notifyDataSetChanged() right after clearing, inside the existing null check. That assumes contentAdapter is always set whenever contentList is, which I should confirm.

Tests should bind a character, creator and theme item with a null episode, both with and without a program name. Each one should render the name and not crash. A callback whose sessionId doesn't match the current contentType should leave the list untouched. Requesting a new category should empty the displayed list right away.